The series screen (and the other browse and details screens) each start a five-thread pool for loading images. Those threads stay alive after the screen is left, so leaving and reopening screens piles up idle threads. Idle image-loading threads should end on their own once the screen stops using them.

Right now the series screen builds its image pool with Executors.newFixedThreadPool(5) and passes it to ImageLoader2. A fixed pool keeps its five core threads forever unless someone calls shutdown. Whether anything shuts it down when the activity goes away still needs a look, but the threads outliving the screen is the problem. Every visit to the screen makes another pool, so parked threads and whatever they reference pile up.

I'll build the ThreadPoolExecutor directly with the same sizes (5 core, 5 max), an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Queuing and concurrency stay the same as a fixed pool, but idle threads exit after a minute. That avoids tying shutdown to the lifecycle, which could cut off loads still in flight. The same fix applies in SeriesDetailsActivity, ChannelsActivity and MoviesActivity. A test should check that the pool reaches zero threads after the idle timeout and still runs tasks submitted later.